In StudentTextPrepareActivity's onPause, the code that adds elapsed time to the running total uses local variables named lastX and totalXX. These names give no clue what they hold. The names should say what the values mean, and behavior must stay exactly the same.

Right now onPause subtracts TimeCount.newInstance().getLastTime() from the current time and stores the result in lastX. It adds that to getTotalTime() and stores the sum in totalXX, which it then passes to setTotalTime. The logic is fine. The trouble is only that lastX reads like a coordinate and totalXX looks like a typo, so anyone maintaining this has to work out that one is the time since the last mark and the other is the new accumulated total.

I will rename them to interval and totalTime. That matches the comment above them, which says a time is recorded on every onPause. I am keeping the three calls as they are and not folding them into one expression, because separate named steps are easier to follow. Both variables are method-local, so nothing else needs to change. The behavior stays the same, so existing behavior checks are enough and no new test is needed.